The chat-history request helper in the kid chat details screen has misleading parameter names. The value called `userId` is sent as the group id, and `selectSessionId` is sent as the user id. Callers can't tell what to pass. The parameters should be named after what each one feeds, with no change in behaviour.

Right now `getChatHistory` takes `selectSessionId`, `userId` and `deviceId`. It puts `selectSessionId` under "userid". For a personal chat it sends `deviceId` as "to_userid". Otherwise it sends the second argument, named `userId`, as "group_id". So the name `userId` ends up on the group id, and the comment has to explain it by argument position. That is exactly the kind of thing a future caller gets wrong.

I'll rename the parameters to `userId`, `groupId` and `toUserId`, in the same order, so each name matches the request key it fills. I'll also reword the comment to refer to the parameters by name. Keeping the order means no caller has to change and the request stays the same. The comment says every caller passes the device id as both of the last two arguments; I should re-check the call sites to confirm that still holds. A test would pin down that personal chats send "to_userid" from the third argument and group chats send "group_id" from the second.